The tag-handling code in these page classes checks the results of doStartTag and doEndTag against bare numbers: 0, 2 and 5. A reader has to know the JSP tag protocol by heart, or trust the nearby comments, to see that these mean skip the body, buffer the body and skip the rest of the page. Elsewhere in the same file the check is already written with a named constant, so the style is also mixed. I want every one of these checks to name the JSP constant it means. Rendering, exceptions and release behaviour must stay exactly as they are.

Right now every tag method follows the same pattern. It calls doStartTag and keeps the result. If the result is not 0, it checks whether the result is 2 and, if so, throws a JspTagException saying the tag class does not implement BodyTag. Only after that does it write any body whitespace or call child tag methods. Then it calls doEndTag, and if that returns 5 it clears the active tag, hands the handler to _releaseTags and returns true. The later methods that use tag99 through tag110 already compare against BodyTag.SKIP_BODY but still test for a literal 2. So the file mixes named and bare values, sometimes within one method.

The need is readability and consistency, not a bug. The numbers are correct: SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2 and SKIP_PAGE is 5 in the JSP tag API. The comments beside the checks spell this out, and that is exactly the problem. The code depends on prose to be understood. I want each comparison to read as the constant it stands for: Tag.SKIP_BODY for the start check, BodyTag.EVAL_BODY_BUFFERED for the refusal, and Tag.SKIP_PAGE for the end check.

I considered reusing BodyTag.SKIP_BODY everywhere, since the later methods already do that. I prefer Tag.SKIP_BODY and Tag.SKIP_PAGE, because these handlers are plain tags and those constants are declared on Tag. EVAL_BODY_BUFFERED belongs to BodyTag, so it stays qualified that way. I will leave the existing BodyTag.SKIP_BODY comparisons alone. They resolve to the same inherited constant, and rewriting them adds churn without any gain. The related files qualify BodyTag fully as javax.servlet.jsp.tagext.BodyTag, probably because it is not imported there. In this file BodyTag is already used unqualified, so it resolves here. I still need to check that Tag resolves unqualified in this file too, or qualify it as well.

Behaviour should be identical. These are compile-time int constants, so the compiled comparisons use the same values. The nesting stays the same: the EVAL_BODY_BUFFERED check still sits inside the not-SKIP_BODY branch. Any other nonzero start result, such as EVAL_BODY_INCLUDE, still falls through to write the body whitespace and run the children. The exception messages do not change, and neither does the SKIP_PAGE path through _releaseTags with a true return. The comments that explain 0, 2 and 5 stay accurate after the change, so they can remain.

Other page classes have the same pattern, and in the related files that pattern is being rewritten the same way, including a combined condition on a SetURLEncoderTag handler. Within this file I need to catch every occurrence: the RowLayoutTag, CellFormatTag, SpacerTag, StyledTextTag, LinkTag, ImageTag and LeftTag methods, and both the _activeTag style and the __currentTag style. A leftover literal would defeat the consistency I am after, so I will search for any remaining == 2, != 0 or == 5 near a tag call.

Testing should pin down that nothing observable moves. A tag whose doStartTag returns SKIP_BODY must produce no body output, but its doEndTag must still run. A return of EVAL_BODY_BUFFERED must raise the JspTagException with the unchanged message. A return of EVAL_BODY_INCLUDE must write the same whitespace and child output as before. A doEndTag returning SKIP_PAGE must make the method return true and release the handler through _releaseTags. A mock tag with controllable return values, run against rendered pages, would cover each branch.